In the collection article dynamic fragment, several network requests are sent with bare integer tags (1, 2, 3, 4, 8) even though the class declares named tag constants for exactly these values, and onRequestSuccess dispatches on those constants. A comment has to explain that "1 equals getDynamicListTag" and "8 equals LABLE", and the constants' doc comment warns that the literals depend on them. This coupling breaks silently if a value is ever renumbered. The request sites should use the named tags so dispatch stays correct without anyone remembering the hidden link.

Right now the fragment declares public final int tags: getDynamicListTag = 1, DOLIKE = 2, NODOLIKE = 3, ADDDISCUSS = 4, and on through LABLE = 8 and DismissCOLLECTION = 9. Their doc comment says these tags are passed to sendRequest and come back in onRequestSuccess, where a switch uses them as case labels (DismissCOLLECTION and LABLE are visible there). Yet the calls themselves pass literals. The collection list request goes out with 1 in the initial load, after a successful un-collect, in load-more, in refresh, and in the handler for message 1025. The label list goes out with 8 at startup and on message 1030. The like and unlike calls use 2 and 3, and the comment submit uses 4.

It works only because each literal happens to match a constant. That is why there is a comment near the first requests saying tag 1 is getDynamicListTag and tag 8 is LABLE, and why the constants' doc says the literal 1 and 8 depend on these values. The real problem is an invisible coupling. If someone reorders or renumbers the tags, the responses will fall into the wrong branch or no branch, and the compiler will not object. The like calls are the subtle case. is_like == 1 sends NODOLIKE (3) with "2", and is_like == 0 sends DOLIKE (2) with "1". Those pairings need to stay exactly as they are. I am only swapping 3 for NODOLIKE and 2 for DOLIKE, not changing the string arguments.

The fix is to replace each literal with its named constant. The other option the code suggests is to keep the literals and strengthen the comments, but that is what exists today and it is the fragile part. Turning the tags into an enum would be cleaner in theory. It would ripple into the DAO sendRequest signatures and probably into the base callback interface, which is more than this cleanup needs. The constants are already there and already drive the switch, so using them at the call sites closes the gap with no behavior change.

Once the literals are gone, the explanatory comments become stale. The note about tag 1 and tag 8 shrinks to its still-useful point: the collection list response is handled by the same branch as the dynamic list. The doc on the constants keeps "each value must stay distinct", since the switch still requires that, and drops the sentence about the literals. I leave the message codes 1025–1031 in the handler alone. Those are handler what-values, not request tags, and they are a separate concern. I should also grep the rest of the class for any other sendRequest call with a numeric tag, for example the shield, delete, collect and un-collect paths, and convert any I find the same way.

Edge cases are minimal because the values are identical. The compiled behavior should be the same for every path: the initial load with the current id, the reload with "0" after un-collect, load-more using the last cid, refresh resetting id to "0", and the 1025 and 1030 message paths.

For testing, the useful pins are on dispatch. With a fake DAO that records the tag it receives, the list requests should arrive with getDynamicListTag, the label requests with LABLE, and like and unlike with DOLIKE and NODOLIKE paired with "1" and "2" respectively. The comment request should carry ADDDISCUSS. A simple check that all tag constants are distinct would guard the invariant the doc comment still states.